The binding classes, CallUsBinding among them, carry a trailing comment on every @Override naming androidx.databinding.ViewDataBinding as the overridden type. That comment is noise. It can also mislead, because these classes extend intermediate bases such as BaseCallUsBinding. The annotations should read as plain @Override, with behaviour unchanged.

In CallUsBinding, each of hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings has the comment "// androidx.databinding.ViewDataBinding" after its @Override. The class extends BaseCallUsBinding, not ViewDataBinding directly. The comment records which type declares the method, but nothing checks it, so it can drift out of date if a base class starts declaring or overriding one of these methods. The compiler already checks @Override on its own, so the comment adds nothing the annotation does not.

I am removing only the trailing comment and keeping every annotation. The method bodies stay as they are: the synchronized blocks, the dirty-flag handling, and the explanatory comments inside invalidateAll and executeBindings. The same cleanup has to reach the sibling bindings that carry the same comment, such as SlotItemBinding, MessageItemBinding, AttendanceUserItemBinding, OnlineHomeworkViewBinding, AddHomeworkBinding and the timeline remarks row binding, so the style stays consistent. No new test is needed because behaviour does not change. A successful compile is enough to confirm the annotations still match real overrides.